When someone attaches a story to a comment, the comment on the post's page shows no attachment, so readers cannot see or open it. The attached story (and likewise pictures or an article) should appear under the comment and open when tapped.

In CommentItem, a comment renders its text and an "diedit" marker, then a row with "Balas" and like buttons. Nothing draws komentar.media, komentar.cerita or komentar.artikel. The attachment is saved, probably, but never reaches the screen. I'll add a block after the text that draws a media gallery, a story attachment and an ArticleCard. Tapping the story or the article sets SharedState.pendingRoute to "cerita/" or "artikel/" plus the slug, the same way other cards navigate. The block has to skip deleted (dihapus) and taken-down (diturunkan) comments so removed content doesn't leak through its attachments. The cast on media to the Media list is awkward and still needs a look.

The test in PostsJobsTest covers the flow as a user sees it. Sekar signs in, opens the first post, and picks "Lampiran" and then "Rahasia Hutan Larangan". She sends with "Kirim" and sees "Komentar terkirim". She then taps the story title under the comment and lands on the story, shown by its opening line "Tiga sahabat melanggar larangan desa".